The notifications inbox test only checks the shared "Spring festival" notice, and it runs as whatever member the default logged-in launch gives. It never shows that a member's own notices reach her inbox, and it never checks that the notice detail page shows when the notice was sent. The test should run as the seed member 0901234567, who has a notice of her own. It should find her notice "Welcome back" in the system tab, open it, and see both its body and its time on the detail page. This matters because per-member notices and the notice time could break without any test failing.

Today notificationsInboxReadAndDelete launches through AppHost.launchLoggedIn(). It opens the inbox with the bell and waits for "Spring festival" in the system tab's list. It checks that the unread count "1" shows, clicks that row and waits for NewsDetailFragmentNew to load "The spring festival starts this weekend." It then goes through the promotion tab, read-all and delete-all. Nothing in it proves the inbox carries notices addressed to one member, and the detail page's timestamp is never looked at. A regression in either would pass unnoticed.

I want the test to run as a known seed member who has a notice of her own. ShoppingJobsTest already has launchAs(phone, password), which logs out whoever an earlier test left logged in and logs a given member in. I'll reuse it with 0901234567 / Lan12345 rather than add a second login helper here.

The system-tab assertions then switch from "Spring festival" to her notice, "Welcome back". The detail wait now needs the body "Your member card is ready." and the time "03/01/2026 08:00" inside one settle condition. That way a page that loads the body before the time still gets the full wait. The delete-all check must also look for "Welcome back" disappearing, or it would pass trivially if the old notice was never in this member's list. I keep the existing assertion that the view contains "1" after load and no longer does after read-all. That assumes the seed gives this member one unread system notice, which I should confirm against the seed data.

A few things still need a look. The promotion-tab part, unchanged, should still find its partner promotion for this member. The time string depends on how the detail screen formats dates, so I'm pinning the exact format "03/01/2026 08:00". The doc comment should now say the test runs as this member and that the row opens with its time. In the same spirit, the related product and gift tests are gaining assertions on their displayed dates, and the order-cancel test now checks a typed "Other" reason.